The SplitParam helper in the master browser dialog holds its two text fields under the names txt1 and txt2. Nothing in those names says that one holds the host and the other the port of a "host:port" parameter. Anyone reading the parsing or recombining code has to work out which field is which. The same helper appears in several other configuration dialogs with the same vague names. The fields should be renamed so the code reads as host and port, and the behaviour of every dialog should stay exactly as it is.

SplitParam takes a Parameter plus two JTextFields and a delimiter. It copies the parameter's tooltip onto the first field. It splits the current value at the last occurrence of the delimiter: the text before it goes to the first field and the text after it to the second. With no delimiter, the whole value goes to the first field and the second is set to "80". After that it attaches a ConfDlgEnableOnSelectIL to the control checkbox and registers itself as a document listener on both fields. On any edit, changeParamValue rebuilds the parameter as first text, delimiter, second text. The generic names txt1 and txt2 hide that the first is always the host and the second always the port, so I'll rename the fields and the matching constructor parameters to hostField and portField.

This is a pure rename. The constructor parameters shadow the fields, and the body uses the parameters directly, so the parameters and the this.-assignments have to change together or the wrong object gets wired up. The order of operations stays as it is: parseValue still runs before the listeners are added, so the initial setText calls do not write back into the parameter. The trailing-delimiter result for an empty port and the "80" default also stay untouched. I considered pulling the four copies of SplitParam into one shared class, but the copies differ. This one defaults the port to "80", another sets a preferred width on the host field, and some leave the port field alone when there is no delimiter. Merging them would change behaviour, so each copy gets the same rename in place.

I also have to update the comments that mention txt1 and txt2, such as the one in the legacy store dialog, and check that no caller passes the arguments by position in the wrong order. No new test is needed for a rename. The existing split behaviour, for example "a:b:8080" giving host "a:b" and port "8080", the "80" default, and an empty port stored as "host:", should stay as it is now.